Tile responses sent from server to client can grow past a mebibyte, because the tile budget does not count the look definitions that ride along. When that happens the payload cannot be sent over the normal clientbound channel, so large areas never reach the client. Server-to-client LOD messages need to carry well past that size. Client-to-server requests stay small but must still fit at their largest, a want list with the maximum number of keys.

Right now `LodPayload` is probably registered the same plain way in both directions through `PayloadTypeRegistry`, so each direction gets the default size cap. `LodCodec` limits a `Tiles` message by the tile bytes alone, and the look definitions are added on top. A full response can therefore go over a mebibyte and fail at encode time on the clientbound side. I want to raise only the clientbound limit, most likely through Fabric's large-payload registration for `playS2C`, which splits oversized payloads. I could shrink the tile budget to leave room for looks instead, but the size of the looks is not bounded in a way I can predict, so any margin I picked would be a guess. I am keeping the serverbound side at its default limit. The server should not accept huge client payloads, and a want list is capped by `LodCodec.MAX_KEYS` anyway.

The test needs to pin both directions down. A `Want` with `MAX_KEYS` entries has to encode and decode through `playC2S` and come back byte-identical. A `Tiles` message of `3 << 20` bytes has to encode through `playS2C` but be rejected by `playC2S` with `IllegalArgumentException`. That last check shows the larger limit really is one-directional. The registry is global and another test may already have called `LodNetworking.registerPayloads`, which probably throws on a second registration. So the test only registers when `LodPayload.TYPE.id()` is not already present for `playC2S`.